The fans group edit screen has a delete action, but deleting a group does nothing useful today because the repository gives it no way to reach the server. Users need to remove a group they own, and see it actually deleted, from the edit screen.

PosterRepository wraps MaterialApi with thin suspend functions. Beside saveGroup there is nothing for removing a group. FansGroupEditViewModel already calls repository.deleteGroup(groupId), checks the status with checkStatusOrToast, shows the success toast and fires deleteResultEvent, so the missing piece is the repository method itself. I will add deleteGroup(groupId: Long) that calls api.removeGroup with a map holding "groupId" and "entrance". The entrance comes from AppConfig.entrance, the same field MaterialShareDialogViewModel sends in its requests. I am sending groupId as a string on the assumption that the endpoint takes string values. I still need to confirm that removeGroup's signature accepts that map type and check what it expects for the id.

I prefer a map to a new request class. queryMaterialByMap already passes a HashMap, and two fields do not justify a DTO. A test should pin the exact keys and values sent, including groupId turned into a string, and that the view model raises deleteResultEvent only when the status check passes.